The insurance verification screens, both the insurance info form and the personal details form, call the shared form components with parameter names those components no longer accept, so the screens are out of step with the current component APIs. The member ID field, the first and last name text fields, the date of birth field, and the Save and Continue buttons all need to work against the current signatures. Nothing a user sees should change: the same labels, placeholders, error messages, enabled states and change callbacks must keep working as they do today.

Right now InsuranceInfoContent and InsuranceVerificationFormContent pass errorMessage, placeholderValue and onValueChanged to the member ID and date of birth fields. They pass `value` as the button label and `onValueChanged` to AppRevampTextfield for the first and last names. The shared components have probably moved to new parameter names, so these call sites need updating. There are no behaviour changes to make. The job is mapping each old argument onto the parameter that now does the same work.

The mappings are not all alike, so I take them one component at a time. The date field now takes `error` for the error text, `hint` for the placeholder text and `onChange` for the callback. The member ID field takes `placeholder` for the placeholder and `onChange` for the callback. Its error text, formState.memberIdError, goes into `hint`. That only works if this component shows its hint slot as supporting or error text, so I still need to check that memberIdError keeps rendering the way it does now. Both buttons take `text` in place of `value`. AppRevampTextfield now calls `onValueChange` with a possibly null String, and the screen handlers expect a non-null one. I wrap each handler in a lambda that passes `it.orEmpty()`, so a cleared field reaches onFirstNameChanged or onLastNameChanged as an empty string and never as null. I don't change the handler signatures, because that would push null handling into the view model for no real gain. The comment that says the date field reports raw text through onDobChanged still holds, since the callback is passed straight through.

A test should check that on both screens the member ID and DOB error messages and placeholders still appear when present. It should check that clearing the first and last name fields sends an empty string to their handlers. It should also check that the Save and Continue buttons show the right labels and follow isSaveEnabled and isContinueEnabled.